The withdraw presenter does not compile against the real RxJava 3 libraries. It imports RxAndroid and RxKotlin through short package paths that don't exist. It calls a scheduler and an empty-action helper by names the libraries don't offer. The withdraw screen's state pipeline needs to build and run on the proper io scheduler again.

Right now the presenter imports `AndroidSchedulers` from `rxandroid` and `Observables` from `rxkotlin`. It subscribes the combined login-state/config stream on `Schedulers.c` and gives `Functions.c` to `LambdaObserver` as its completion argument. None of these resolve to real RxJava 3 API, so the file doesn't build. I'll point the imports at `io.reactivex.rxjava3.android.schedulers` and `io.reactivex.rxjava3.kotlin`. The stream will use `Schedulers.io()`, which fits the comment that mapping runs off the main thread. `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. So I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` instead of one opaque value. The `W_2` operator and its import are unclear names, and I'm leaving them alone.

The fragment has the same pipeline and needs the same fixes. The mapper has to become an RxJava `Function` so that `W_2` accepts it. `BrileVioUiState` has to be visible outside its module, and the binding property has to lose `protected`. A test should check that the combined stream emits a mapped UiState only after both sources have emitted, and again whenever either one changes. It should also check that errors go to the error callback.